When the comments tab fails to load, for example because the network is down, it gives the user nothing. The progress bar spins forever, no message appears, and the send button does nothing. That means nobody can post a comment until a load succeeds. Separately, if sending a comment fails, the progress dialog stays on screen on top of the failure toast. The wanted behaviour is a clear network-error message with the spinner gone, a send button that works whatever happened to the load, and a progress dialog that closes when sending fails.

Right now CommentsFragment attaches the send button's click listener only inside the success callback of the comments request, after the adapter is built. The load error listener is empty, so a failed load leaves progressBar visible and errorText hidden, and the button never gets a listener. The success path has the same problem. getString and getJSONArray throw if any item is missing a key, and the catch then skips the adapter and the listeners. A single malformed comment is enough to kill the send button, and the comment next to the parse code says so. The send request's error listener only shows a toast and never dismisses progressDialog.

I could repeat the listener setup in the error listener and the catch block, but that duplicates code and can still miss a path. It is simpler to set sendButton's listener right after the view lookup, before the request is queued. Nothing in it depends on the response. It calls showReplyDialog("0"), and a top-level comment always has parent "0". Once it runs at that point, every outcome of the load leaves the button working: success, empty array, parse exception or network error. The row-click listener does depend on the loaded data, so it stays where it is. I'll update the comments that describe what the empty-array case and the parse failure skip, since those paths no longer skip the send button, only the row listener.

In the load error listener I'll hide progressBar, set errorText to "خطا در برقراری ارتباط با شبکه" and make it visible. In the send error listener I'll dismiss progressDialog before the toast. The comment-adding screen has matching load and send error listeners that get the same treatment, so the two screens behave alike.

Tests should check the following. With the service down, the fragment's errorText becomes visible with that exact message, and progressBar is GONE. Clicking sendButton after the failed load still opens an AlertDialog. After a failed send the latest dialog is no longer showing. Matching checks belong on the other screen's failed load and failed send.